The Calm Claw screen has been rebuilt around an aim slider with step buttons on either side, a "Drop the Claw" button and a "Play another round" chip. The claw test still taps the old "◀ Left", "Right ▶" and "Grab" chips and waits for "Play again", so it no longer exercises the real screen. It needs to drive the new controls so the anger-ball round is still checked end to end.

Right now the test works out how many steps separate 0.5 from the anger ball's position, using a step of 0.1. It then taps labelled Left and Right chips that many times. After that it taps "Grab" up to four times until "Play again" shows up. The screen no longer has any of those chips. The step buttons now sit on the left and right of the slider, and the comment for ClickBinder gives them their own STEP. I'll count steps with 0.06, since that is the value the test's new comment states. I need to check that this matches ClickBinder.STEP.

The step buttons probably have no text label to tap by, so I'll tap them by coordinates: x 40 for left and x 680 for right, both at y 1115. That is fragile if the layout moves, but it is good enough for now. The grab loop should tap "Drop the Claw" and stop when "Play another round" appears. The final checks on the success text and on progress stay as they are.